When the dialog effect driven by TaggedLambda is disposed, the dialog it showed stays on screen. It should close when the effect goes away, so stale dialogs don't linger after the owning content leaves composition or is replaced.

DialogAction today is a ValueMapper that carries a variant byte plus a prefix, suffix, ImageOption config and onClick mapper. Nothing in it keeps hold of an android Dialog, so whatever code shows the dialog for the variant 12 effect has nothing to dismiss later. I'll give DialogAction a mutable dialog field, a constructor taking a Dialog and the variant that delegates to the existing constructor with nulls for the other fields, and a dispose method that dismisses the dialog if one is set. The null check matters because the other variants never set it.

Reusing DialogAction with a variant tag, instead of writing a new disposable class, fits how the class already switches on variant. The TaggedLambda side still needs a look: it has to build this object when it shows the dialog and call dispose on teardown. A test should check that disposing dismisses the dialog, and that disposing with no dialog does nothing.